Starting a fundraising project for myself does not finish cleanly. I can fill in the project form, the patient page and the doctor's proof, but the review screen that follows does not show the project's progress. It should show that the doctor's proof is uploaded and the platform is reviewing the project. This is the last step of the main way a patient asks for help, so a user who lands on a blank or wrong review screen cannot tell whether the application went through. The whole flow should work end to end and be covered by a test.

`ReviewResultActivity` loads a fundraising project's progress in one place. It reads `fundRaiseProjectId` from the intent extra of the same name and sends it to the getRaiseProgress endpoint. A comment there says the read happens at request time on purpose, so that `setReviewResult` only sees the id after the request has been made. That ordering is right and I keep it.

The problem is the key. When the screen is opened from the doctor's proof page, the id probably arrives under "appId" rather than "fundRaiseProjectId". The read then falls back to 0, and the progress request asks about a project that does not exist. That fits the symptom: every earlier step succeeds and only the final review screen is empty.

I could make the launching side put the id under "fundRaiseProjectId", or I could make the review screen read "appId". I am changing the reader, because it is a one-line fix at the single point where the value is consumed. Other screens may open `ReviewResultActivity` with a project id too, though. If any of them uses the old key, the fix just moves the break to that caller. Before settling, I need to check every launcher that passes a project id and confirm they all use "appId". The request parameter sent to the server stays named `fundRaiseProjectId`; only the intent key changes.

The bug sits at the end of a long flow, so the test has to walk the whole flow in `AidJobsTest`.
- It logs in, opens the fundraising entry from the main screen, and fills in the project form.
- The project description is entered through its dialog, and the duration is set on the seek bar to 30.
- Pressing next without case pictures should give the illness-picture toast. That pins the validation before any images are added.
- It picks two case images and ticks the protocol box, then moves on to the patient page.
- There it fills in the patient's details and ID card picture, and checks that the user's bank card is listed.
- It moves on to the doctor's proof page, uploads the proof and confirms.

Adding images to a grid needs a small helper. The add cell is always the last item in the adapter. Rather than depend on which children have been laid out, the helper advances the clock, builds that last view from the adapter, and clicks it.

The test checks several things along the way, not only the final screen:
- After the patient page, the stored project exists, belongs to user 1, has 30 project days and holds two illness image URLs. This shows the form values actually reach the server.
- After the proof is confirmed, the review screen shows "医生证明已上传，平台正在审核项目资料。". This is the text that fails today because the id is lost.
- The project's status is 20 and its doctor endorsement URL starts with "/upload/". This ties the message to a real state change rather than to default text.

When the patient page or proof page fails to open, the assertion messages include the last toast, so a failing validation explains itself.